The port selection panel, like several neighbouring wizard panels, uses local names that tell a reader nothing, such as msg21 and _msg. It also routes values through throwaway Object temporaries before casting them. This makes the error paths and the port-saving logic harder to read and review than they need to be. I want this code tidied into clear, conventional Java with descriptive names and no pointless intermediates. Behaviour must stay exactly as it is today.

In PortSelectionPanel, the branch that hands a bundle message to the navigator holds it in a local called msg21. The fallback branch that rebuilds selectedPorts from knownPortNames builds its report in a local called _msg. In the save path, customRadio.getName() is stored in an Object and then cast back to String. The combo box selection also goes through an Object named selectObject before being cast to String for saveUnlisted. None of these names or temporaries carry meaning, so I'm naming both messages simply "message". This is fine because each lives in its own block. I'm also collapsing the temporaries.

The choice is a purely local rename-and-inline rather than something broader like extracting helpers. That way the enciphered StringCipher arguments and the order of calls stay untouched; I won't interpret or alter those strings. getName() already returns a String, so dropping the cast there is safe. The combo box still needs its (String) cast, because getSelectedItem() returns Object, and a non-String item would fail the cast exactly as it does now. The same cleanup applies to the sibling panels, for example the numbered label fields and the single-use locals in VersionCheckPage and IntroStep2. No test should need to change. Existing behaviour tests for token setting, dispatch text and saved session values should pass unchanged, and compilation confirms the renames are complete.